The checkout screen tests never exercise adding a card from the payment method picker. Nothing checks that the add-card form rejects a card number that fails the Luhn check or an expiry date in the past. Nothing checks that a valid card, once the gateway tokenises it, comes back to the picker, shows the "card saved" message and becomes the checkout's payment mode. A regression anywhere in that path would pass unnoticed. I want a screen-level test that follows the card flow the way a shopper would, starting from the checkout's payment row.

The existing tests drive PaymentMethodActivity and the other checkout screens through Robolectric with a stub server. They cover mobile number, slot, delivery instructions and unpaid checkouts, but not the card branch. To reach that branch the picker has to be opened with the same extras the checkout's payment row sends: request_code 4, SHOP_IDS, and the ENABLED_COD, ENABLED_CARD, ENABLED_DIRECT_DEBIT and ENABLED_EWALLET flags. Otherwise the card row may be hidden or behave differently. I build that Intent against RuntimeEnvironment's application, set up the activity, click ll_card, and use the existing next helper to get PaymentMethodAddActivity. I peek the started intent first so I can feed the result back later.

The invalid case comes first. I enter a name, a 16-digit number that fails Luhn (4111111111111112), a past expiry of 01/20 and a CVC, then press button_sticky. The test asserts that view_error_card is visible and that its text_error holds exactly payment_method_add_card_number_error. It also asserts that view_error_expiration_date is visible. I pin the error text for the card number but only the visibility for the expiry, since I have no resource string at hand for the expiry message.

The expiry field formats itself while the user types ("12" becomes "12 / "). Setting the text in one go would probably skip or confuse that watcher, so I add a small type helper. It clears the field and appends key by key, letting the watcher run after each character. The other fields have no formatter, so plain setText is enough for them. This means the test needs the EditText import.

For the valid case I switch to 4111111111111111 and type 1235. A card expiring in December 2035 stays in the future for a long while, so the test does not fail as the clock moves. The stub server has to approve the tokenisation. StubServer.setPaymentsApproved(true) is a static switch, so I wrap the submit and the wait in try/finally and reset it to false. That way a failure here does not leak approval into other tests. I wait for add.isFinishing rather than asserting right away, because the network call is asynchronous.

Robolectric does not send the finished activity's result back on its own. I pass the add screen's result code and intent to the picker with receiveResult on the peeked intent, then use the existing returnTo helper to resume the picker. The expected toast text comes from the toast_message_card resource. I format it with AppUtil.setCardTypeByNumber on the card number plus " 1111", and the saved string. Building it this way keeps the test tied to production formatting instead of a literal brand name. I wait for that text to appear in the decor view through hasText and then assert it.

Finally the test checks that page.get().getCheckout().payment_mode equals PaymentMode.PAYMENT_CARD.getValue(), meaning the new card was actually selected. That requires a getCheckout accessor on PaymentMethodActivity, which still needs a look to make sure it exists and is visible to tests. The other imports needed are PaymentMethodAddActivity, AppUtil, PaymentMode and RuntimeEnvironment.